The custom page activities are hard to read and maintain. The geolocation rationale dialog and the toolbar refresh indicator are driven through support-library calls with unclear one-letter names, so nobody can tell at a glance which button or message is being set. The shared URL, intent, theme and ad helpers are also called under different names from page to page. I want every page written against one readable, consistent set of calls, with the same dialog, refresh and link-routing behaviour as today. Then a fix to one page carries over to the others and reviews stop needing guesswork.

Today this page shows its location rationale by chaining calls on `android.support.v7.app.c.a`: `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.a()`, then `.show()`. What each call does is unclear from its name. From how they are used, they set the message, attach the shared listener to two buttons, attach the cancel listener and build the dialog. The refresh indicator works the same way. `android.support.v4.view.g.b(refreshItem)` runs in `updateRefreshItem`, and `g.a(refreshItem)` runs in `onPageFinished` once `loading` is false. Probably one shows the spinner and the other clears it.

I am replacing these with `AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I use `setActionView(R.layout.refresh_progress)` to start it and `setActionView(null)` to stop it. The readable builder needs explicit button labels, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `listener`, so grant versus deny still depends on which button was pressed. I should still check that these labels match what users saw before. `R.layout.refresh_progress` must exist, and clearing the action view has to really stop the animation. Otherwise the spinner would stay after the page loads.

The second problem is naming drift in the shared helpers. This page calls `UrlChecks.isMivorioUri`, `toDisplayString`, `formatDisplayString` and `isInternalUrl`. It also calls `IntentLauncher.launchMivorioUri`, `IntentBuilder.buildUri`/`buildDefaultUri` with `DEFAULT_FLAGS`, `ThemeResolver.resolveThemeStyle`, and `AdLoader.loadAds` with `AdConfig.AdPlacement.DEFAULT`. Sibling pages use other spellings, such as `resolveTheme`, `loadBanner`, `launchUrl`, `viewUrl` and `check` versus `isAvailable`. So I am settling on one vocabulary. The URL checks become `isInternalUri`, `shouldLoadInWebView`, `getDisplayUrl` and `formatDisplayUrl`. The intent helpers become `openInternalUri`, `addFlags` with `BASE_FLAGS`, and `normalizeUri`. Theme lookup becomes `ThemeResolver.resolve`, and ads load through `AdLoader.load(..., AdConfig.Placement.CONTENT)`. I could keep the old names as thin aliases, but that leaves the split in place and lets new code keep using any spelling. A single rename across the pages together is cleaner.

The routing logic has to stay exactly the same. The `tel` branch still dials with `| 0x38`, `mailto` and `geo` keep `| 8 | 0x20`, and `market` keeps `MARKET_FLAGS | 0x38`. Only the base constant's name changes from `DEFAULT_FLAGS` to `BASE_FLAGS`, and I need to confirm it holds the same value. When `externalLinks` is on, a URI that `shouldLoadInWebView` accepts still returns false and sets `lastUrl`. In the catch block, the three toast branches stay in the same order. I also need to confirm that `Placement.CONTENT` selects the same ad placement the old default did, since the name change hides any difference.

These helper classes are shared, so renaming them means every caller has to move at once. That includes the other custom pages and their `ParentChecker.isReachable` calls, and probably more pages not yet updated. I will search the whole project for the old names before building. Any leftover caller breaks compilation, which is at least a loud failure.

Tests should pin down the behaviour, not the names. Each scheme (`tel`, `mailto`, `geo`, `market`, `vnd.youtube`) should launch the expected action with the expected flags. An internal app URI should open through the launcher, and a failed launch should show the failed-to-open toast with the display URL. A web URL should stay in the WebView when it qualifies and leave when `externalLinks` applies. For the dialog, OK should grant, Cancel should deny, and dismissing should deny. The refresh item should show its progress view while loading and clear it in `onPageFinished`.